The headlines tests check too little of what the user actually sees. The category pager test swipes 要闻 → 科技 → 文化 → 科技, but it never goes back to 要闻 to check that its list is rebuilt and shows rows again. The comment test checks that a reply was sent, but not that it appears only under the comment it answers, below that comment's text. Both tests should check what is on screen, so that a regression in either place gets caught.

Today the pager test visits tabs 1, 2, 1 with setCurrentItem(…, false). It then waits for the tech list to fill and checks its first row's Chinese title. Its comment says the pager makes 要闻's list again on the way back, yet nothing ever returns to tab 0 to look at that list. I'll extend the walk by one step: set the pager back to item 0 and take the fragment through TitlePagerAdapter.getItem(0).requireView(). Then I find its recyclerView, wait for count(news) > 0, and assert that its first row is shown. That proves the recreated fragment really shows rows. Checking only the adapter's item count would not prove that. I use requireView() so the test fails loudly if the fragment has no view.

In the comment test, after "See you at the exam" is sent, the check stops at the first row's comment_item_contents text. A reply could still end up under the wrong row, or show on every row. I'll assert three things. Row 0's comment_contents is not shown. Row 1's comment_contents is shown and reads "Good luck to all". The reply sits below row 1's own comment text, which I check by comparing the y values from getLocationOnScreen.

Using isShown rather than the visibility flag also catches a parent that is hidden. The screen-position check pins down order inside the row, which a plain visibility check would miss. The row indexes assume the new comment lands at position 0 and the replied-to comment at position 1. I should confirm that this matches the order the server returns.